Moving an export queue entry to the top fails badly when the submitted queue id is not a valid number. The unparseable value escapes as an unhandled exception instead of producing a normal error. Users should instead get a clear "invalid export queue Id" message on the failure page, as with other export-status errors.

In the move-to-top branch of ExportStatusAction, the code calls Integer.parseInt(exportQId) inline inside mExport.moveToTop. The surrounding try only catches InvalidOperationException and whatever follows, so a blank, non-numeric or out-of-range id throws NumberFormatException straight out of the action. I add a catch for NumberFormatException ahead of the InvalidOperationException catch. It follows the existing pattern: add an ActionError under the key "export_in_queue" using "error.in.queue" with the text "Invalid export queue Id", save the errors on the request, and forward to "failure". I could validate the string before parsing, but catching the parse failure fits how this method already reports errors. The "error.in.queue" message key probably already exists in the resources; I still need to check that.

I also declare sortBy, sort and sortOrder as empty strings next to pkgNameFilter, probably for sorting parameters the action handles elsewhere. They need no separate handling in this path. A test should send a non-numeric exportQId and check for the "failure" forward and the "export_in_queue" error. A valid id should still move the entry to the top.